The flight module passes colours to Android APIs as bare integer literals: -1 for white, 0 for transparent and -16777216 for black. Each of these either needs a comment explaining it or leaves the reader to work it out. The literals should be replaced with self-describing named colours so the intent is obvious. The rendered colours must not change at all.

In the OTA detail adapter, the non-highlighted branch sets orderText's text colour to -1, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The helper that mutates a GradientDrawable also fills it with -1 before setting the stroke. Other files follow the same pattern: setBackgroundColor(-1) in the home second-entrance and travel-tip views, setCacheColorHint(0) in the trip-card list, and -16777216 for the status bar in the flight-status list. The fix is to use the framework constants Color.WHITE, Color.TRANSPARENT and Color.BLACK, which is why each file needs the android.graphics.Color import.

I prefer these constants over a ColorUtils.parseColor call or a colour resource, because they are compile-time ints with exactly the same values. The output cannot change, no Resources lookup is needed, and no fallback path is added. Once the constants explain themselves, the "-1 is white" comments can go. I leave the other comments as they are, including the ones about remaining tickets and mutate(). No behaviour changes, so the only check is that rendering looks the same.